The download part store and the download cache each expose one object under several field names (partStore, cache and pending for the chunk cache, items and entries for the list). That makes it unclear which name is canonical. We want one name each, and every reader using it.

Right now DownloadPartStore declares partStore and then also assigns the same ChunkInfoCache to cache and pending. DownloadCache also assigns its items list to entries. DownloadTask2 reads partStore.cache.hasChunks and partStore.cache.findByDownloadId, and the part worker checks queue.pending.entries. Nothing about the behaviour is wrong, because every alias points at the same instance. The trouble is that the extra names suggest separate caches where there is only one. That is confusing in code that locks on Locks.DB and Locks.LOCK around the same data.

I'll keep partStore and items and delete the aliases rather than the other way round, since those are the fields the aliases were built from. In this file that means the two reads go through partStore.partStore. The part worker switches to partStore.items, and the playlist worker's pending.entries calls become pending.items. The PlaylistDao pending field itself isn't declared in these classes, so it stays. Before removing the fields I still need to search for any other readers of cache, pending or entries on these classes. No test is needed for behaviour, because the lookups resolve to the same objects. A clean compile is the real check.